The binding class for the inspection meter entry screen calls base-class methods with single-letter names (p, u, s, q, j) whose meaning is unclear. They probably do not line up with the data binding library's ViewDataBinding API. The class should build against the real library and behave as a standard binding: map its views, tag the root, request rebinds and execute bindings. The same applies to the other binding implementations.

Today the public constructor passes the result of p(bindingComponent, root, 35, sIncludes, sViewsWithIds) to the private constructor. That private constructor clears mboundView0's tag, calls u(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). Two of the @Override methods, q and j, respectively return false and clear mDirtyFlags. These names only mean something if ViewDataBinding declares them. By position and role they appear to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class is the stock library one, the @Override annotations and the calls probably fail. Even if it isn't, the code can't be understood by reading it.

I'm calling the library's real methods directly rather than adding forwarding aliases in some shared base. Aliases would keep the unclear names alive and add an indirection for nothing. Nothing else changes: the slot count stays 35, the flags still go to 0x1L and back to 0, and onFieldChange still returns false. The sibling bindings need the same renames. Any remaining callers of the old names still need a search. A test should inflate the layout and check that the bound views are not null. It should also check that hasPendingBindings becomes false after executePendingBindings.